The EnumFormatter helper exposes several duplicate public entry points. getStatusText, getStatusTooltip, formatTooltip, formatOrderSide, formatValidityType and updateMenuItems each only forward to a format overload or to applyState. Callers use these names inconsistently, so the API is harder to read and maintain. Remove the redundant wrappers so there is a single way to do each thing, and keep behaviour exactly the same.

Right now each of these EnumFormatter methods is a one-line pass-through. getStatusText(status) returns format(status). getStatusTooltip(shortLabels) and formatTooltip(shortLabels) both return format(shortLabels). formatOrderSide and formatValidityType call the matching format overloads. updateMenuItems calls applyState with the same arguments. None of them adds logic, so deleting them and pointing callers at the real methods keeps the output the same. I could keep them as deprecated aliases instead, but every caller is in our own code and can be moved now. That makes outright removal the cleaner choice. Since the tooltip overload takes a boolean and the others take enums, format(true) and format(false) are slightly less self-describing than the old names. Still, the overload is unambiguous, so that's acceptable.

Callers to migrate include the popup menu's handleEvent, which should call applyState. The order-state and order-status renderers switch to format(enum) and format(boolean). The quotes cell renderer, the order details dialog and the cancelled-orders dialog switch to the enum format overloads. applyState has to be publicly reachable for the menu. The same kind of cleanup is happening in FormUtils and DayTraderFrame alongside this. Before deleting, I still need to search the project for any other users of the removed names. A test should pin that format on status, side, validity and the tooltip boolean returns the same strings as before, including "" for null.